The attached view inside Releasable is read straight from its `presenter` field by observers and presenters across the codebase. That couples every caller to the field itself. The view should be reached through one accessor, so that Releasable can change how it holds or clears the view without touching each caller.

UserInfoObserver casts `presenter.presenter` to UserInfoView in three places: once in the error callback and twice in the success path, which either calls showUserInfo or does nothing with the view. Observers for search, tags, follow, comments and app details, and the presenters' `presenter == null` guards, all follow the same pattern. Releasable's field is effectively a public contract, so any change to how the view is stored or released would ripple through every one of these files. Routing reads through a `getPresenter()` accessor on Releasable keeps the field an internal detail. I am not renaming the field or adding a separate null-safe helper. That keeps each call site a mechanical swap with identical behaviour.

Null semantics must stay exactly as they are. The guard sites still compare against null, and the casts here still dereference without a check, just as before. Releasable itself needs the accessor, and any remaining direct field reads elsewhere probably need the same treatment. A test should confirm that showUserInfo still receives the payload when the response carries user info.